When the keyboard opens or closes, the scroll area is resized to the full available height even though it doesn't start at the top of the screen. Its bottom then extends past the visible area and content hides behind the keyboard. It should fit the space below its top edge.

Right now _ime_heightchanged sets _scrollpanel's height straight to _newheight. That value is the height left above the keyboard, measured from the top of the activity. _activity_pause calls the same handler with PerYToCurrent(100) to restore the layout as if the keyboard had closed. The panel does not sit at y=0; there is probably an action bar or header above it. So giving it the whole height pushes its bottom edge down by its top offset, and the last fields end up under the keyboard or off screen.

The fix is to subtract _scrollpanel.getTop() from the new height inside the handler. Because the pause path goes through the same handler, it gets corrected too, so I only have to update its comment. I'm not adjusting the callers, because that would mean repeating the subtraction in each one. A test should check that with the keyboard open the panel's bottom equals the new height, and that after pause the bottom equals 100%y.